There is no test that covers printing a ticket on a printer configured for graphic mode. Some tills use printers set to print graphically, 384 dots wide, some of them on the CITAQ protocol. If ticket printing on those breaks, nothing catches it. I want tests showing that a saved sale ticket, printed on a graphic-mode printer, reaches the printer as image data and not as plain text. One test should use the default protocol and one should use CITAQ, because they may take different paths.

The ticket printing tests here already print a ticket and read the captured output through Till.waitForPrinted with the `printed` capture. They check for text such as "CAMBIO" and for line rendering. All of them assume a text-mode printer. Graphic mode is a per-device setting, device_graphicmode with device_graphicwidth in t0_Dispositivos. In that mode each ticket line should go out as an image whose width precedes the data. For 384 dots that width is 0x80 0x01 in little-endian. Checking for that byte pair is a cheap, stable sign that lines went out graphically, with no need to parse the whole raster.

I want one shared helper and two tests. The helper switches every PRT device to graphic mode at 384 dots with a direct UPDATE through a gsGenericDataSource on the "main" connection. I then Destroy the data source. It builds a sale with cTicketTest.sale, saves it with zTicket.SaveTicket, prints it with PrintTicket(ticket, 1, true), waits for the marker, closes the printer and reports whether the marker arrived. Doing the UPDATE through SQL is simpler than going through a device-editing path, which only needs the columns to change.

The CITAQ test also inserts a PROTOCOL command of CITAQ for device PRT90001, then calls gsDevicesData.LoadDevices so the protocol takes effect. I assume the graphic-mode columns are read at print time, or at least after this point. That is worth checking, because if devices cache the mode at load, the plain test may need a reload too. Both tests run under NATIVE graphics mode, since rendering lines to images needs real drawing. No other code has to change. The tests only pin down that image data with the 384-dot width reaches the printer for both protocols.